After a successful password reset, the code that updates the locally saved login record (matched by uid when logged in, or by phone otherwise) goes through the old DaoProvider instance with opaque one-letter query calls. This is out of step with how other screens reach the user-login table, and it is hard to read. The update should use the same access path and readable query calls as the rest of the app.

In onSuc, when the response's getRet() is 0, the activity looks up a UserLoginEntity and stores the new password on it. It does this through DaoProvider.getInstance(): it calls userLoginQueryBuilder() followed by M(...), b(...) and K(), then calls update on the instance. Both branches follow this pattern. The logged-in branch filters on Properties.Uid with the current uid. The logged-out branch filters on Properties.Phone, and only when phone is non-empty. Other places, such as ChangePasswordActivity and AccountManager, already go through DaoProvider.getUserLoginHelper(). They are moving from the same one-letter calls to where, eq, unique, list and orderDesc. This screen should match them.

I'll switch both lookups to getUserLoginHelper().queryBuilder().where(...eq(...)).unique(), and route both updates through the helper. The logic does not change: same filters, same null checks, same setUserPassword. One edge case deserves a thought. unique() probably throws if more than one row shares a phone, and AccountManager.findByPhone suggests duplicates can exist. K() presumably behaved the same way, so I'm leaving that as it is. A test should confirm that the stored password changes for the matching uid or phone, and that nothing happens when no row matches.